The fee master screen fails to compile or work against the current libraries. It imports DataRepository from a package path that no longer holds it, and it sets up its toolbar and up navigation through an action bar type and method whose names are unclear. It should build again and show a working back arrow.

Right now the activity imports `app.data.DataRepository` and `d.ActionBar`. It passes `getBinding().toolbarInclude.toolbar` to `setSupportActionBar`, then calls `actionBar.n(true)`. The sibling activities (feedback, fees, payment detail, faculty workload) point to where things actually live: DataRepository is in `data`, the action bar is the standard `androidx.appcompat.app.ActionBar`, and the included toolbar binding exposes the view as `toolbarView`. So here I should import `data.DataRepository` and the AppCompat `ActionBar`, and use `toolbarInclude.toolbarView`. The opaque `n(true)` should be the real `setDisplayHomeAsUpEnabled(true)`, since that is what enables up navigation.

I keep the existing null check on `getSupportActionBar()`. I'm not adding a local wrapper or alias for the old names, because the other activities move to the real ones. The title binding "Fee Master" and the view model wiring stay as they are. Whether the toolbar layout's id really produces `toolbarView` still needs a look. A smoke test should open the screen and check that the up arrow shows and navigates back.